With auto-clamp-to-bend on, if the operator lets go of the bend pedal during the dwell, the press still goes on to bend once the dwell stops. The aim is for the bend to start only after a dwell that finishes normally. A cancelled dwell must never lead to a bend move.

The post-execution wait on the clamp step currently holds only while `dwellTimerModel.isDwellTimerRunning()` is true, when auto-clamp-to-bend is on. The moment the timer stops, the wait clears. A cancelled dwell also stops the timer, so the task chain carries on and the bend is issued. The trouble is that "not running" cannot tell "completed" apart from "cancelled".

I'll change the wait to keep holding until `dwellTimerModel.isFinishedGracefully()` is true. A cancelled dwell then blocks the chain, and its bail-out path should abort the task instead. I still need to check that the bail-out really does abort it, or the wait could hang. When `getAutoClampBendDwellSec()` is not above zero, no dwell runs, so that case must skip the wait entirely. The existing test, where the pedal is never down, should now assert from the status-report log that a clamp command was sent and no bend command followed, and that the press ends up idle at the safety clearance.